The CompositionLocal that supplies localized strings is named `localStrings`, in lowercase. That breaks the Compose convention of prefixing CompositionLocals with `Local`, and it reads like an ordinary value. Rename it `LocalStrings` throughout the UI so it matches the convention callers expect and reads consistently.

Several screens that show translated text wrap their content in `ProvideStrings(language, localStrings)` from Lyricist. Children then read `localStrings.current`, for example `proceed`, `cancel` or `submit`. The settings screen does this around `KloxScreenScaffold`, and so do the auth scaffold, payment success, notifications and quick access screens. Nothing is broken at runtime. The name is simply off-convention: Compose locals are written `LocalSomething`, like `LocalContext`, and lint probably flags the lowercase form.

I am renaming the declaration in the i18n package to `LocalStrings` rather than adding an alias. Keeping both names would leave two spellings in use. In this file that means updating the import and the `ProvideStrings` call. Across the project every import, every `.current` read and every comment that mentions the old name needs the same update, including files not yet touched. A compile catches any missed import or `.current` read. Behaviour should stay identical, so existing UI tests that check the localized labels should keep passing unchanged.